The tab fragment no longer lines up with the shared helpers. Its APK download path and its restore of cached login and user info use names that other fragments spell differently. The fragment should build against the single agreed download-path setting and cache read call, so that a saved login is restored after an app restart.

Right now this fragment builds the APK file path from UpdateConfig.downloadPath. Another fragment uses UpdateConfig.apkDir for the same thing. When the app starts with the isLogin preference set, the fragment restores UserLoginBean and UserInfoBean through loginCache.getObject. Elsewhere the same cache read is written preferenceCache.get. That spread is probably why call sites drift apart and stop compiling. I will settle on one constant, UpdateConfig.DOWNLOAD_PATH, and one read method, CacheHelper.readObject, and use them in every caller. I will not keep an alias for each old spelling. That would leave the split in place.

The behaviour here stays the same. The parent directory is still created when it is missing, and the restore still checks userLoginBean for null before it sets SealsApplication.isLogin and the token. The other call sites need renames too, in the other fragments and in BindPhoneFragment's savePhone call. A test should pin down that a saved login survives a restart. It should also check that after logout no UserLoginBean can be read back.